The parser classes report their match results with bare integers: 0 for a match, 2 for a tag mismatch, 3 for content that cannot hold the field. A reader has to memorise these codes, and one mistyped number would silently change parsing. The results should be expressed by name so the intent is readable and the numbers stay consistent across every parser.

Today BinaryParser's parse step returns 3 in several places. It does so when no '=' remains, when the decoded length is negative, when fewer bytes than the length could be skipped, and when the byte after the binary region is not the field separator. It returns 0 after recording the match with foundByParser, and 2 when the tag differs. FieldParser and RepeatBlock use the same three literals with the same meanings, and RepeatingGroupParser uses 0 and 3. So this is a readability and consistency problem, not a behaviour bug. I'll replace each literal with a named result. PRESENT stands for 0, ABSENT for 2 (the tag is not this one), and TYPE_ABSENT for 3 (the content ran out or is malformed for this field).

Probably the names belong on the shared Parser base, where every subclass can see them. That is better than a private copy per class, which could drift apart. Whoever consumes these return values should still be checked to confirm it compares against the same numbers. A wrong value for 2 or 3 would change which alternatives get tried. The constants must keep exactly 0, 2 and 3. A test should pin down that a truncated binary field, a negative length and a missing trailing separator each still produce 3, and that a tag mismatch still produces 2.